The pre-booking list screen gets into a bad state after paging. When you come back to the screen, it reloads using whatever page number you last reached, not the first page. When a load-more request returns nothing, the whole list is replaced by the empty view, and the page counter stays advanced. Returning to the screen should start over from the first page. A failed or empty load-more should leave the existing list in place and allow a retry of the same page.

Right now onResume calls getList, and getList builds a fresh PreBookAdapter with null data before calling getPreBookList. pageNum is never reset there. So after scrolling a few pages, a resume fills an empty adapter starting at some later page and skips the earlier ones. onLoadMore increments pageNum before requesting, and nothing ever decrements it. In the onAccept callback, a null preBookBean always calls showEmptyView, even when the list already has rows from earlier pages.

The fix is to set pageNum to 1 in getList right before getPreBookList. That keeps it tied to the adapter reset, since resume reuses that path. In the null branch I tell first-page cases apart from load-more cases using pageNum > 1. For load-more, I step pageNum back, call finishLoadMore so the footer stops spinning, and leave the rows alone. A first page with no result still shows the empty view. I also need to update the comments in onResume and onLoadMore so they describe this.

A test should check three things. After loading page 2 and resuming, the request asks for page 1. A null load-more response keeps the rows and leaves the counter where it was. A null first-page response shows the empty view. I should also check that the error path of the request, probably a separate callback, handles the counter the same way.